The two nearby-map tests in SlipsTest each repeat the same long setup: a fresh cover address, the stored location, and canned replies for the scene init parameters, venues and nearby users, before building the activity. The only real differences are the venue's name and the person's nickname. The copies have already started to drift apart, for example in the tag name. I want this setup written once and shared, with each test stating only what is specific to it, so that adding or changing a nearby-map test does not mean editing several copies of the same block.

Right now theNearbyMapCountsTheEventsAtVenuesInView and theNearbyMapReplacesOnlyTheKindItReloadsAndItsSwitchHidesTheEvents each build a local cover string made unique with System.nanoTime(). Each puts located_latitude and located_longitude into SimulDataPrefs and registers three POST replies on the server: scene/initParam, scene/venues with one venue holding one event, and scene/users with one person. Each then calls Robolectric.buildActivity(NearbyMapActivity).setup(). The second test also keeps a local lambda, person, that produces the users JSON, because it re-registers scene/users partway through with a different id and nickname.

The repetition is the problem. The copies already differ in ways that do not matter to either test: the first uses the tag name 音乐 and the second 民谣, and nothing asserted depends on it. I'll settle on 民谣 for both. The things each test does check are the venue name and the person's nickname, because the second test compares the names from the markers' attached scene items against them. Those two become the parameters. Everything else stays fixed.

I'll pull the setup into a private helper that takes the venue name and the person's nickname and returns the ActivityController<NearbyMapActivity>. That needs the ActivityController import. Returning the controller instead of the activity keeps the test bodies as they are, since they call controller.get() and may use the controller later. The users JSON builder becomes a private function, people(id, name), so the helper and the second test's reload step use the same shape. I could have left the lambda local and passed a ready-made JSON string into the helper. Then the first test would have to write out JSON it does not care about, and the second would still keep its own copy of the format.

The cover string moves to a class-level property so that both the helper and people can see it. The reason for nanoTime is to give a new address each run, so Picasso's memory cache from an earlier test answers none of the marker image loads. I need that property to stay fresh for every test. JUnit makes a new instance of the test class for each test method, so a val initialised from System.nanoTime() is recomputed for every test, just as the local was. A companion-object constant would lose that, so the property belongs on the instance. I'll put a comment on it explaining why it changes every run.

Apart from the tag name, the behaviour the tests exercise should not change. The venue still sits at 39.9098, 116.3979, the person at 39.9088, 116.3969, and the stored location at 39.9092, 116.3974, so all of them are in view. The first test still waits for two screen markers. The second still expects 河畔小馆 and 阿橙 first, then re-registers scene/users with u3 and 大树 before it works the day selector. The only other edit in the second test is calling people where it called person.

No production code is involved. There are no new assertions either. The check is that both tests still pass unchanged in what they assert. One thing to watch is that cover is still unique per test. If it were shared, the marker images could come from the memory cache, so the markers could come out differently and the waits on the map's markers would become unreliable.